On the categories screen, changing the plant sort order and reloading leaves the list showing stale results. Every reload starts watching new category list, category count and product queries, but the old ones keep delivering. Whenever the data changes, an earlier sort order can overwrite the current one, and the count and product updates run more than once. After a reload, the screen should follow only the latest queries, and the number of observers should not grow with each reload. The notes, reminders and plants lists need the same fix.

Right now `loadCategories` reads `pref_plant_sort` and builds a LiveData for the category list. It uses `findByRange` for the `arg_type_user_plants` type and `getCategoriesByUser` otherwise. It then calls `removeObservers(this)` on that new LiveData before observing it. That call does nothing, because the instance is fresh and has no observers yet. The LiveData from the previous call keeps its `CategoriesListObserver`. The count LiveData (`getCount` for `arg_users_all`, `countByName` otherwise) and `findProductByUserId` are observed inline and never kept. So each reload adds three more observers to the activity's lifecycle, and the old list query, sorted the old way, still pushes results into the adapter.

I'll keep references to what was last observed in fields: `liveCategoryList`, `liveCategoryCount` and `liveProduct`. At the start of each reload I remove this activity's observers from all three, then assign and observe the new ones. All three are set together, so one null check on `liveCategoryList` covers the first call. I thought about moving the sort into the ViewModel behind a switchMap, which would be cleaner. That is a larger change, though, and the other list screens use the same direct-observe pattern, so keeping the fix local and consistent is better. `NoteListActivity`, `ReminderListActivity` and `PlantsListActivity` get the same treatment, each with its own field. `PlantsListActivity` has the same no-op `removeObservers` on the fresh LiveData.

A test should reload the screen several times and check that `TestSupport.observers(screen)`, the lifecycle registry's observer count, stays the same after the first load. It should also change the sort, then change the data, and confirm the list reflects only the latest sort order.